Screens that include the toolbar have their toolbar cast to a toolbar binding type that no longer matches the one their base binding classes expect. They also lack a variable-setting entry point that the data-binding framework requires. The generated bindings should compile and bind their included toolbar correctly again.

Right now ListSelectBinding3 passes bindings[1] to its RecyclerWithSeparatorBinding super constructor as a ToolbarBinding. It observes that included toolbar in one local field slot and always calls executeBindingsOn(inner). The parent field probably now expects ToolbarBinding3, so I cast to that. The same fix applies to ContainerListBinding, EditInsuranceCardBinding, TroubleReportBinding and the others. MyPageBinding4 goes the other way and now casts to ToolbarBinding, so I shouldn't assume one blanket rename. Each constructor has to match its own base class.

ViewDataBinding declares setVariable as abstract, so every concrete binding must implement it. This layout declares no variables of its own, so returning true unconditionally is the simplest override. I'll follow the same shape as the other variable-less screens. That does mean any variableId reports success, which I should double-check is acceptable. Bindings that do have variables, such as viewModel or userName, dispatch to their setters and return false otherwise. A test should inflate the layout, confirm the toolbar include is bound, and check setVariable's return value.